The generated GraphQL result classes expose their lists as raw or loosely typed collections. AutocompleteEducationSchoolsData holds a plain ArrayList, and some siblings use List<Any?> or even the wrong element type. Callers therefore have to cast every element. They also get no compiler help when the schema changes. Each result's list should carry its real element type so consumers can use it directly and type-safely.

Today AutocompleteEducationSchoolsData stores autocompleteEducationSchools as a raw ArrayList and takes one in its constructor. Equality compares that list with the other instance's list, and hashing and toString read the same list. Nothing there needs the concrete ArrayList type or a raw element type. Anyone reading the field, though, gets Object elements. I'll declare the field and the constructor parameter as List<AutocompleteEducationSchool>. Widening to the List interface rather than keeping ArrayList<...> lets the adapter hand over whatever list it builds. The local variables in equals and toString become List as well. Equality stays element-wise and order-sensitive, since it still delegates to the list's equals.

The same fix has to land across the sibling results. BatchProcessSkillsPayloads gets List<UpdateSkillPayload7>. UserByIdOccupationTrees gets List<OccupationTypeTree3>. AutocompleteSearchItems.edges gets Edge2?. AutocompleteSkillsData currently claims List<String> but should hold AutocompleteSkill. Their adapters need matching typed locals, and the education-schools adapter should build a typed list with Helpers.beginList instead of Helpers.newEmptyList. A test should decode an empty array and a populated one. It should check that an empty list still counts as present, that elements come back typed, and that equals and hashCode behave as before.